The named background task base class currently lives nested inside SimpleTask, so every subclass, including the camera script's image-info poster, has to refer to it as SimpleTask.NamedTask. It should be a standalone type in com.elrovio.util, and every user should switch over with no change in behaviour.

In this file, PostImageInfoTask extends SimpleTask.NamedTask(name) and is started through TaskExecutor.execute with the name "postImageInfoToH5". Its background body takes the pending imagePath, clearing it, when no explicit path is given. The base type is moving out of SimpleTask into its own NamedTask class in the same package. That class still extends SimpleTask, takes the name in its constructor and routes background work to execute(). Here I only need to import com.elrovio.util.NamedTask and change the supertype. The SimpleTask import can stay for now, though I should check whether anything still uses it.

I could keep a nested alias inside SimpleTask so callers would not need to change. That would leave two names for one type, so I am updating every subclass in Kotlin and Java instead: the studio, puzzle, formula, sticker, giphy and billing and download classes. The import-only Java files also need updating. This class overrides doInBackground rather than execute, and AddImageTask overrides doWork. I still need to check that both overrides match the new base. A test should confirm the task still runs under its given name and that imagePath is consumed only once when the path is empty.